When a synchronous notification listener is registered through `addListener` and then filed again when the listening service starts its task, it ends up in both the action-specific list and the catch-all list. Sometimes it even appears twice in the same action's list. As a result, one notification request is delivered to that listener more than once. For example, an email request can trigger the same handler twice, which can mean duplicate side effects. Each sync listener should hear a given request exactly once, and the responses returned from notifying should match that count.

Today `getAllSyncListeners(actionId)` builds its result in two steps. It first takes the listeners filed for that action, then appends everything from `getDefaultSyncListeners()` without any check for duplicates. The method's own comment admits the consequence: a listener filed both ways appears twice and is called twice. `addSyncListner` has the same weakness one level down. It always appends, so adding the same listener for one action twice keeps both entries. Its comment says this as well. I don't fully know how the registration path and the startup pass decide where a listener goes. The comment's own scenario (registered via `addListener`, then again at startup) is probably driven by the listener id and the setting service.

I want to keep the existing order, with action-specific listeners first and catch-all listeners after. So I'd rather not swap the lists for an unordered set. The smallest change is in two places. `addSyncListner` skips the add when the list already contains the listener. `getAllSyncListeners` strips from the default list anything already in the result before appending. Both checks rely on `equals`, and for typical listener classes that is identity, which is what I want.

One thing to confirm is that `getDefaultSyncListeners()` hands back a list that is safe to mutate. If it returns the stored list itself, calling `removeAll` on it would change the registry rather than just this merged view. So that needs a look before relying on it. The comments on both methods also need rewriting so they describe the new behaviour.

The test should reproduce the real path, not poke at internals. It builds a fresh `ListenNotificationServiceImpl` wired to the `notificationSettingService` bean. It adds an anonymous sync listener whose id is "Email Notification Request Listener" and whose `getListenActionId` returns null, then calls `startExecuteTask`. It then notifies with a `DefaultEmailNotifyRequest` owned by 1071. It should pin down both that `notifyListeners` returns exactly one response and that the listener recorded exactly one request. That covers both the dispatch count and the returned results.